Descriptor locals in the CBOR request serializers and response deserializers are named inconsistently. This file uses long prefixed names like GetDatasetRequest_DATASETIDENTIFIER_Serializer_Descriptor, other files use numbered DESCRIPTOR_0 names, and error helpers switch between parsedBody/payload and ex2. The names should follow one short, readable convention across operations so the code is easier to read and compare. Serialized output must stay exactly the same.

Right now serializeGetDatasetOperationBody builds a field descriptor for DatasetIdentifier and an object descriptor for GetDatasetRequest. It gives both local vals names that repeat the request type and a "Serializer_Descriptor" suffix. That is noisy, because the enclosing function already fixes the context. It also differs from the naming I'm settling on elsewhere, where each field descriptor is named after its field in upper case plus _DESCRIPTOR, and the object one is OBJ_DESCRIPTOR. Other operations currently use DESCRIPTOR_0..6, which says nothing about which field each one is. For those I'm naming them by field too, not by index, so a reader can match field(...) calls to the CBOR names without counting.

Here this is a pure rename: DATASETIDENTIFIER_DESCRIPTOR and OBJ_DESCRIPTOR. Every reference has to move with it, which means the field registration in the builder, beginStruct, and the struct.field call inside the null-skipping let. The serial kinds, the CborSerialName values and the endStruct ordering stay as they are. So the bytes should be identical, including the empty-struct case when datasetIdentifier is null. I'll also align error-path parameter and variable names, such as payload and exception, in the sibling files. A test should still pin down the encoding for both a present and an absent datasetIdentifier.